When no ad id entry can be fetched, PreloadOfferwallBannerLoader calls the caller's callback unconditionally, so a load started without a callback crashes with a NullPointerException. It should end quietly instead, with the error reported only when a callback exists.

There are two load paths in this loader. Each takes an else branch when the fetched entry is missing, and that branch calls callback.onError with ErrorCodes.codeTertiary and "fetched ad ids entry is null". A null callback is a legitimate input, because preloads are often started with nothing listening. In that case the call throws before the first path reaches fetchState.reset() and before either path reaches Logger.error. So the thrown exception hides the real diagnostic and leaves the strategy without its reset.

The fix is to guard each onError call with a null check. The reset and the log stay outside the guard, so they still run whatever the callback is. I could wrap the callback in a no-op object instead, but a null check matches what the sibling loaders get: SplashLoader, RewardVideoLoader, OfferwallBannerLoader and PreloadDialogBannerLoader. A test should run fetchIdsAndLoad with a null callback and an unconfigured position and confirm nothing throws. The test that probably exists covers OfferwallBannerLoader and PreloadDialogBannerLoader, so adding this loader to it is worth considering.